In the Tes activity, two field and variable names make the code harder to read and break Java naming conventions. The TextToSpeech field is called t1, which says nothing about what it holds. The list of recognition results in onActivityResult is named Katamu, with a capital letter as if it were a type. I'd like both renamed to clear, conventional names so the speech logic is easier to follow. The tests reach into the activity's speech field directly, so they need to keep working after the rename. Behaviour should not change at all.

Right now the activity keeps its speech engine in a package-visible field named t1. It is created in onCreate with an OnInitListener. That listener sets the engine by package name, the Indonesian locale and a speech rate of 0.5, but only when initialisation does not report TextToSpeech.ERROR and the engine package is available. The field is then used to speak the lowercased word in onClick and is shut down in onDestroy. In onActivityResult, the recogniser's result list is held in a local called Katamu. It is checked first against alphabet[level] for result 1, then against alphabet2[level] for result 2, and anything else gives 3. Nothing is wrong functionally. The problem is readability: t1 is an opaque name, and Katamu looks like a class.

I'll rename the field to tts, which is the usual short name for a TextToSpeech instance, and rename the local to katamu. I'm keeping the Indonesian word rather than translating it, since the surrounding identifiers like masukkansuara and alphabet2 mix languages anyway. A full translation pass would be a broader change than this one. I'm also not narrowing the field's visibility or wrapping it in a getter. The Robolectric tests read the field directly through shadowOf(tes.t1), and keeping it package-visible keeps the change a pure rename.

Every reference has to move together. Inside the activity that means the construction, the three setter calls inside onInit, the speak call, and shutdown. The listener refers to the field from inside the anonymous class, and that still resolves the same way after renaming. The local is used in two contains checks, which change with it. Outside the activity, the test class uses the field in the missing-engine test, the available-engine test, and the speak test. All of those have to switch to tes.tts, or the test build breaks. I'd still search the project for any other reference to t1 before finishing.

No test needs to change in substance. The existing ones already pin the behaviour. A missing engine still produces the install dialog with the tInstallBahasa title. An available engine sets a voice whose ISO3 language is "ind". Clicking masukkansuara still speaks "bahwa" and enables the record button. If those pass after the rename, the behaviour is unchanged.